The game code passes bare integers such as 0 and 4 to setVisibility, and in some places adds comments to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Every visibility call should state its intent plainly, so that readers no longer need to remember the numeric values. Game behaviour must stay exactly the same.

In this countdown timer, onFinish hides remainCountText with setVisibility(4), and onTick shows it again with setVisibility(0). The numbers are the raw values of View.INVISIBLE and View.VISIBLE. A reader has to know that, or trust a comment, to tell whether the countdown text is being shown or hidden. The same pattern runs through the other level listeners and hammer tasks, some of which carry comments like "0 is View.VISIBLE". I'll use the named constants everywhere, import android.view.View where a file doesn't already have it, and drop those explanatory comments because the code now says it directly. I'm choosing INVISIBLE rather than GONE on purpose: 4 is INVISIBLE, so the text keeps its layout space just as it does now.

While touching neighbouring files I'll also tidy up some leftovers. There are redundant (String)null casts in getString calls, throwaway "current" locals used only to set flags, and a field named dialog5 that is clearer as dialog. Behaviour must not change. A test should check that remainCountText is VISIBLE during onTick and INVISIBLE after onFinish.